The shared composable lambdas in CoverSearchDialogSingletons have opaque numeric names. One is the search button's icon and the other is the keyword hint text. Nobody can tell at a use site what either one draws. They should have descriptive names, in line with the other screens' singleton holders.

CoverSearchDialogSingletons holds two stateless composable values. The first is a RowScope.() -> Unit that draws the bm_search icon with the "搜索" description and a fixed tint, so it fits Row-based button content. The second is a plain () -> Unit that draws the "专辑或歌手关键词" text, which suits a hint or placeholder slot. Their backtick-quoted numeric names say nothing about what they draw. The holders for the other screens are getting descriptive names, so I'm renaming these two to searchButtonIcon and keywordHintText. The bodies, types and KDoc stay as they are. Only the identifiers change.

Since these are internal vals, every reference elsewhere in the module has to be updated too. The cover search dialog file itself probably refers to the old backtick names, and I need to search the project for them. There is no behaviour change, so no new test is needed. Compiling the project is what confirms that no stale reference is left. Any existing UI test of the dialog should still find the "搜索" icon and the hint text.